The bridge messages in AppMessage no longer match the payload models. The critical-alert message text and the two show-MM results read fields under outdated names, and callers use Java-style getters. I want the bridge layer to build, report the right values, and be usable as a base type outside its own declaration.

AppMessage is a sealed class with a constructor taking a code and an optional payload. Its subclasses parse the payload with Json and expose typed properties. The critical-alert subclass returns parsed.message as its message, and two subclasses return parsed?.show as a nullable Boolean result. The payload models now call these fields body and showMm, so I point the getters there and keep the outward names message and result, and their nullability, unchanged. I still need to confirm those model field names. Callers also have to change from getText(), getAudioId(), isReadOnly(), isAllowed() and getPayload() to Kotlin property access.

I make AppMessage abstract with a @JvmOverloads constructor instead of sealed. That way subclasses can live elsewhere, and Java gets a constructor that omits the payload. The cost is that exhaustive when expressions over AppMessage lose their guarantee, so I have to check for any without an else branch. SrsApiHandler becomes public with SharedFlow types. Its escapeForJs helper goes away, but it is still called, so that call needs a look. Tests should check that message returns the body field, that result follows showMm for true and false, and that result is null when parsing yields nothing.